The portal failure test class has two small housekeeping problems. The `RuntimeEnvironment` import sits alone in its own block instead of with the other Robolectric imports, so the import section is out of order. The `updateDialog` helper also takes a `MainActivity` argument that it never uses, which suggests the dialog is looked up through the activity when it is not. I'd like the imports grouped consistently and the helper's signature to match what it really does. No test behaviour should change. This is about keeping the test code honest and easy to read.

In `PortalFailureTest`, the `updateDialog` helper takes a `MainActivity` but never reads it. It waits with `App.runUntil` for `App.showingDialog()` to become non-null, fetches the dialog from `App.showingDialog()`, and checks the alert title text through `App.text`. None of that involves the activity passed in. Callers hand it the activity anyway, and one test, `malformedVersionFileAsksForTheUpdate`, nests `App.login(...)` inside the call just to have something to pass. A reader could reasonably think the dialog is found through that activity. Separately, `org.robolectric.RuntimeEnvironment` is imported in its own block above the `com.cyrotix` imports, away from `RobolectricTestRunner` and `ShadowToast`.

I'll drop the parameter rather than start using it. The dialog search already goes through the `App` helpers, and the activity has nothing to add. Making the lookup depend on the activity would change behaviour in a cleanup whose only job is tidying. The other option is to keep the parameter and mark it unused, but that keeps the misleading signature.

All three call sites then need updating. In `newerMinimumAsksForTheUpdateAndOpensTheStore` and the store-page test further down, `activity` stays a local because `App.started(activity, 5)` still needs it. They just call `updateDialog()` with no argument. In `malformedVersionFileAsksForTheUpdate` the nested call becomes two statements: `App.login(...)` first, then `updateDialog()`. The order is the same as before, since the argument was already evaluated before the helper ran, so login still happens before the dialog wait. For the imports, I'll move `RuntimeEnvironment` down next to `RobolectricTestRunner` so the Robolectric imports sit together after the JUnit ones. Its uses in the file stay as they are. I should check that nothing else in the file calls `updateDialog` with an argument, or it won't compile.

These are test files, so the check is that every test still passes exactly as it did. That means the update dialog appears with the title "App Update erforderlich", the positive button opens the market URI or the store page, and the portal counts zero `GET /login` requests for the too-new and malformed version cases. Nothing new needs pinning down. The assertions that already exist have to hold after the signature change.